In the similar-questions list, the listener in the section-row slot opens a category via `AppUtils.instance.openCategory` using the tapped item's `tid`. That list holds only questions, never section rows, so this path has no real target. The listener should do nothing, and its comment should say why.

Today `SimilarLoadListener.onItemClick` calls `AppUtils.instance.openCategory(activity, adapter.items.get(position).tid)`. Its doc comment says a tapped section row opens its category. The similar list shows questions alone, though. If this slot ever fired, it would read `tid` off a question item and try to open a category from it. The behaviour is either dead or wrong. The child-click listeners for the other lists, `LoadMoreListener` and `CategoryLoadMoreListener`, are getting the same treatment for their unused slot, so the pattern is consistent.

I'm keeping the class and leaving the method body empty rather than removing the listener. It is still assigned to the adapter's slot, probably from `NodeSoruActivity`. Dropping it would mean checking how the adapter handles a null listener. The `AppUtils` import becomes unused and goes. I'll rewrite the comment to explain the empty body. A test should check that invoking `onItemClick` on the similar adapter starts no activity. It should also check that ordinary question taps still open the question.